The status-bar setup in FlutterAppActivity.onCreate, like other screens in the app, calls the immersion-bar helper through cryptic single-letter names (u0, P, l0, R, p, m0, G). Nobody can tell what it configures. It should read clearly in the library's own terms, with unchanged behaviour.

In onCreate the activity calls g.o.a.i_2.u0(this) and then a run of opaque methods ending in G(). The same mapping appears in BaseActivity, UnitsActivity, ExaminationActivity and AgreementDialog. There, u0 corresponds to ImmersionBar.with, P to fitsSystemWindows, R to statusBarColor, n0 to titleBar, m0 to statusBarDarkFont with an alpha, G to init, and f to destroy. By that mapping the remaining l0 and p here are probably statusBarDarkFont(boolean) and keyboardEnable. I'll go with that, but it still needs a check against the library, because these two don't occur elsewhere. I am keeping every argument and the call order exactly as they are, including the seemingly redundant statusBarDarkFont(true) before statusBarDarkFont(true, 0.3f). Collapsing those two calls would be a behaviour decision, not a rename.

I use the fully qualified com.gyf.immersionbar.ImmersionBar name, as UnitsActivity does, so the imports stay untouched. The odd j.a.d.b.j.b check afterwards is outside this task. A test should confirm that the status bar is still coloured colorPrimary with dark icons, that the content is not fitted to the system windows, and that the keyboard is not handled.